In QueryBuilder, the placeholder substitution wraps each resolved value in a concatenation with empty prefix and suffix strings. This is pointless indirection that makes the code harder to read. Substitute the value directly, keep the behaviour the same, and drop the unneeded dependency.

Two places in QueryBuilder substitute a resolved request value into the query. They build the replacement with StringConcat.concat("", value, ""). In the first, that happens only when TextUtils.isEmpty(value) is false, otherwise the replacement stays "". In the second, a ternary does the same. Concatenating empty strings around value should yield value itself, so both calls add an extra call and nothing else. I'll assign value directly in both spots and keep the isEmpty guards, so null or empty values still become "". This needs a quick check of StringConcat.concat: if it trims, escapes or treats null specially, direct assignment would change behaviour. The isEmpty guard already keeps null away in both paths, though. With both call sites gone, the StringConcat import is unused and goes too.

A test should pin down that a placeholder backed by a non-empty param is replaced by exactly that string, and that an empty or missing value gives an empty replacement.